The image-selector back button and the Mine screen menu icons are set with hardcoded numeric resource IDs. These IDs can change whenever resources are added, removed or reordered, and then the wrong icon or a missing drawable appears. The screens should name their drawables through the generated resource class, so every build shows the intended icons.

ImgSelStyleFactory builds an ISListConfig.Builder and passes the literal 2131231101 to backResId. The same literal appears in the image-picker setup in EditVisitSumDetailsViewModel, MyFileFragment and MineViewModel. The Mine menu also hands raw integers to HomeMenuBean.imgRes. The build tool assigns these values, and they only stay correct until resources shift. After that the picker's back arrow may resolve to a different drawable or fail at runtime. The fix is to reference R.drawable by name. The compiler then checks that the resource exists, and the value follows the real ID.

I need a drawable name that matches what each number currently points to. I'll use ic_imgsel_back for the back button and ic_mine_invite, ic_mine_guide, ic_mine_scan, ic_mine_rate, ic_mine_setting and ic_mine_service_phone for the menu. These drawables probably need adding to the project if they are missing. This file needs an import of com.galvalin.baodao.R. I keep the shared factory and only swap the literal, so the builder calls are otherwise unchanged. A test should check that the factory's config carries R.drawable.ic_imgsel_back as its back resource.